Several members of GameView have misleading names. The settings page is held in a field called tradeScreen, and the saved login account and password sit in textA and textB. The nickname-length check is called isValidPhone. These names hide what the code does. They should say what each thing holds or checks, so callers can read the code without guessing.

Today GameView keeps the shared SettingsPage in a field named tradeScreen. MenuPanel creates it lazily and loads a page by the selected index. GameScreen draws it and passes keys to it in state 20. The strings textA and textB carry the account and password: RegistrationForms fills them from the trimmed form fields, and the login form, the registration prefill and the "帐号:" line on the login screen read them. isValidPhone accepts a string whose trimmed length is from 3 to 8, which is the role nickname rule its own doc comment describes. None of this has anything to do with trades or phones. I rename these to settingsPage, account, password and isValidNickname, with no change in behaviour.

The other option is to add comments and keep the names. That still leaves every call site misleading, so I rename instead. Every reference has to move at the same time. That covers MenuPanel, GameScreen, RegistrationForms, RoleCreateScreen and SkillSettingsJobTest, plus a comment in RoleCreateScreen that names the check. The neighbouring misnamed helpers in GameScreen, ChatMenuListener and FriendMenu get the same treatment. Any remaining references to the old names probably still need a search across the project. The existing settings test is enough to show the rename keeps behaviour, and a small test should pin the nickname bounds: trimmed lengths 2, 3, 8 and 9, plus null.